Some local names in the list adapters don't say what they hold. ClustersAdapter's filter takes a parameter called "item", though it is the search text, and its capitalize helper builds into a buffer called "bi". In VillagesListAdapter, loop variables over villages are named "citizen" and "result1". Rename them to say what they are, so the code is easier to read and review. Behaviour must not change.

In ClustersAdapter, filter(String item) receives the user's search text. It clears and restores the full list when that text is empty. Otherwise it lowercases the text into realItem and keeps every Result from listOfStringsCopy whose CLUSTERNAME, lowercased, contains it. Calling the query "item" reads as if it were a list element, and the Javadoc repeats that, saying "item must not be null". So I'll rename the parameter to text and the lowercased copy to filterPattern, and update the doc comment so it names the right parameter. In capitalize, the StringBuffer "bi" says nothing; capBuffer says what it collects. The regex, appendReplacement and appendTail stay exactly as they are, and so does the comment about replacements holding only letters.

The same problem exists in VillagesListAdapter. Its filter loop calls each village "citizen", and getSelectedData uses "result1" next to the outer "result". Both become village. In getSelectedData I must keep the last-selected-wins assignment into result intact. Every rename is local, so no callers change. Since nothing behaves differently, the existing tests are enough. A filter test would ideally confirm that case-insensitive substring matching and the empty-query restore still work.